The Parcelable code in the photos metadata GraphQL models uses a bare `i` for the `newArray` size and the `writeToParcel` flags. The name says nothing about what the integer means. Give these parameters descriptive names across the model classes so the serialization code reads clearly, with no change in behavior.

In the AlbumModel under MediaMetadataWithoutFeedbackModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and only writes `this.id` as a string. The name `i` reads like a loop index, but one is an array size and the other is the Parcelable flags bitmask. I'll rename them to `size` and `flags`, which match the Android `Parcelable` contract.

This is a pure rename, so the wire format and the write order stay the same. In this class the flags value isn't used at all. In sibling models that forward it to `writeParcelable` for nested objects, each call has to use the new name too, or they won't compile. I'm applying the same rename across the other PhotosMetadataGraphQLModels classes so they stay consistent. Existing parcel round-trip tests should pass unchanged. A quick write-then-read of AlbumModel that checks `id` survives is enough to pin it down.